In the scroll-and-zoom view, pinch zooming and programmatic zoom changes sometimes draw the content at a stale transform until something else forces a redraw. Lifting the first finger during a two-finger gesture can also leave no valid primary pointer. Zooming should update visually at once, and multi-touch hand-offs should keep tracking correctly.

The view rebuilds its drawing transform only when wantsMatrixRebuild is set. In the pinch path, scrollX and scrollY are adjusted for the zoom delta and invalidate() is called, but the flag is never set, so the redraw can reuse the old matrix. The programmatic zoom path calls actualScrollTo with the current scroll position plus the zoom deltas. Whether that call sets the flag and invalidates needs a look, so I set wantsMatrixRebuild and call invalidate() right after it, before the animated branch runs. Setting the flag next to each mutation is simpler than changing the invalidate path to rebuild every frame.

When a pointer goes up, the loop looks for a remaining pointer to become secondPointerId. If the primary pointer was the one that left, primaryPointerId is probably INVALID_POINTER by then. So I make the first remaining pointer the new primary and keep looking for a second. A test should check that a pinch updates the drawn transform at once, that a programmatic zoom does too, and that lifting the first of three fingers leaves both pointer ids valid.